DirectionsViewModel imports Assisted, AssistedFactory, AssistedInject, HiltViewModel and ViewModel from in-house com.valsafen.android.internal packages instead of the real Dagger, Hilt and AndroidX types. The annotations should be the ones Hilt's processors recognise, and the class should extend the real AndroidX ViewModel, so the assisted-injected view model gets wired up properly.

Right now DirectionsViewModel is annotated with @HiltViewModel(assistedFactory = DirectionsViewModel.Factory::class), but every symbol involved resolves to an in-house package. That covers the assisted annotations under internal.assisted, HiltViewModel under internal.hilt, and ViewModel under internal.lifecycle. Hilt's annotation processing probably doesn't treat these look-alikes as its own markers. So the assisted factory and the view model map entry likely aren't generated as intended, and the class isn't an androidx.lifecycle.ViewModel either. The sibling Hilt modules and other view models are moving to dagger.*, dagger.hilt.* and androidx.lifecycle the same way. I'll do the same here by switching the imports to dagger.assisted, dagger.hilt.android.lifecycle.HiltViewModel and androidx.lifecycle.ViewModel. I'm leaving the class body, the flow imports, toImmutableList and DirectionsRepository alone.

A new annotation class b in internal.il0 is documented as Hilt's HiltViewModel. I won't use it, because the framework type is what the processor looks for. The internal packages may still have other users, so removing them is a separate check. A build should confirm that Hilt generates the assisted factory for DirectionsViewModel, and that requesting the view model through that factory gives a working instance.